Searching custom messages across recent contacts sometimes returns incomplete results. The callback fires as soon as the query for the last contact in the list reports, even if queries for other contacts are still running, so their matches are missing. The result should be delivered once every per-contact query has finished, whatever order they complete in. That way the search shows all matching messages every time, not just those that happened to arrive first.

Right now queryRecentContactsMy starts one queryCustomMsg per recent contact, passing its position i and the total size. Every outcome of a query (success, null, failure, exception) goes to callbackResult, which delivers paramResult through callback.onSuccess only when index == countTotal - 1. That means it fires when the query started last finishes, not when all of them have finished. The queries are asynchronous, so the last-started one can finish before earlier ones. The callback then gets a partial paramResult, and matches from contacts that finish later are dropped or only added afterward.

The fix is to count completions. I'll add a finishedCount field, reset it to 0 in the recent-contacts callback before the loop, and in callbackResult increment it and deliver when it reaches countTotal. This works because the existing comments say every outcome path already calls callbackResult, so each query adds to the count exactly once. The index parameter stays but is no longer used in the decision. I'll update the javadoc and inline comments to say "last to finish" instead of "last index". Resetting in the recent-contacts callback rather than the constructor lets a second call to queryRecentContactsMy on the same instance start fresh. Overlapping calls on one instance would still share the counter, and that's probably worth a look. The empty list still invokes no callback.

A test should complete three fake queries out of order, for example index 2 first, and check that onSuccess fires once, only after the third completion, with all results included.